The coupon-use fragment names some locals after their types instead of their contents: the cast receiver is called `entity`, and the UserCombo value read from the response is called `string`. Rename them so the coupon-status and payment-authority handlers say what they hold and are easier to follow. Behaviour must stay exactly the same.

In the coupon handler, the receiver is cast to TestNetRecevier and stored as `entity`, and then `entity.getEntity().type` is read. That reads as "the entity's entity", which is confusing. In the payment-authority branch, the value from `jSONObject.getString("UserCombo")` sits in a variable called `string` and is passed into PayAuthorityMsg, so a reader cannot tell which argument carries the combo. I'll rename them to `testNetRecevier` and `userCombo`. I'll keep the existing `Recevier` spelling so the local matches its type rather than starting a second spelling. Other vague locals, like `object`, can stay for now so the change stays focused. Related code in the pay dialog is getting the same kind of cleanup, such as a dialog-code parameter `i` becoming `code`.

This is a pure rename. The cast, the Gson type lookup, the missing-key JSONException path and the EventBus post keep the same order and values. Each variable's uses sit inside its own block, so there are only two sites to update per name. Nothing new needs testing. Existing behaviour, such as the coupon-status branches and the posted PayAuthorityMsg carrying the UserCombo value, should pass unchanged.